The legacy user repository still uses old API service method names and routes an empty user-list result to the callback's onEmpty. The API service interface and the shared data callback have been renamed and consolidated, so this wrapper no longer lines up with them. It needs to call the current endpoints and report empty lists the same way the other legacy repositories now do, so the project builds and behaves consistently.

UserRepositoryLegacy wraps ApiServices calls. find currently calls findUser and publicProfile calls getPublicProfile. These names are out of step with the service interface, which now exposes searchUser and getPublicUserProfile, so I point both methods at those. The arguments stay the same: field and value for the search, userId and matchId for the profile. The list method enqueues an ApiCallback. When CollectionUtils.isEmpty(response.getData()) is true, it sends the server message to callback.onEmpty. Otherwise it calls onSuccess. In the sibling repositories, payment, team, video and match, the empty branch now calls onFailure with the message. DataCallback probably no longer has a separate onEmpty, so I route to onFailure here too, rather than keep a special path.

The condition itself stays as it is, so onSuccess still never receives a null or empty list. Only the callback that reports the empty case changes. I also fix the inline comment so it names onFailure. Callers that handled "empty" apart from real failures will now see both through onFailure, and they probably need a look. A test should check that an empty or null data list calls onFailure with the response message, and that a non-empty list calls onSuccess with the data.